Callers of getBitmapFromFile cannot tell from the code what they get when nothing usable is at the given path. It should plainly return null when there is no picture (no path, missing or unreadable file), and must not leave the file open after reading.

Today getBitmapFromFile returns null for a null path and otherwise hands the path straight to BitmapFactory.decodeFile. What happens on a missing or unreadable file is left to the platform. Who opens and closes the underlying file is also hidden there. Callers, probably the share code that caches images under PATH, need to trust that "no picture" always means null. I want that contract stated in the method itself and documented.

So I keep the null-path guard, open the file myself with a FileInputStream, and decode it with BitmapFactory.decodeStream. A finally block closes the stream whether decoding succeeds or not. Any IOException, including a file that does not exist, maps to null. A file that opens but is not an image still gives null, because decodeStream returns null for it. No other file needs to change, since the signature stays the same. A test should pin down null for a null path, a nonexistent path, and a non-image file, plus a real Bitmap for a valid image.